The button click sound in the menu and help screens reads a different flag from the one that now governs sound, so the sound setting does not reliably control these clicks. Menu and help buttons should play the sound exactly when sound is enabled.

In MenuView, two click paths play soundPool sound 4 only when gameEngine.flagH2 is true. One path is the branch that clears loggedIn and flagG2; the other is the result == 1 branch before it sends message 4 to myHandler. HelpView does the same in its result == 0 branch. GameEngine now declares a shared block of UI and network state that includes flagH (default true) and has no flagH2 anywhere. So flagH is probably the sound toggle, and checking flagH2 leaves these clicks tied to a stale field that may not even exist any more.

I am switching each check to read flagH. I keep the current structure rather than adding a helper method, because the change is a rename of the guard and nothing more. A test should set flagH false and confirm that a menu or help click plays no sound, then set it true and confirm the sound plays.